The math matrix properties use generic box-geometry accessor names: left, right, top, bottom, width, height, visible and subcells. Those names say nothing about what each stored value means, so matrix layout and RTF/OMML handling are hard to read and easy to get wrong. I want the names to say what each value is, such as column gap, column-gap rule, row spacing, row-spacing rule, base justification, placeholder hiding and the column collection. Behaviour must stay exactly the same.

In the table layout, the one-argument constructor takes its column count from the size of `getSubcells()`. The column-gap calculation switches on `getRight()`. Rule 1 gives font size times 1.5. Rule 3 converts `getLeft()` from centimetres to pixels. Rule 4 gives font size times `getLeft()` over 2, and any other rule falls back to the font size. For style 19, row spacing reads `getTop()` as the spacing rule and `getBottom()` as the extended amount. So "right" is really a rule selector and "left" is the gap amount. Code comments already have to explain this, which is the sign that the names are wrong.

I'll rename the accessors in the matrix properties class so the names match what the storage keys mean. I won't add wrappers or more comments, because keeping the old names alongside new ones would keep the confusion alive. The keys, defaults, the clamp at 31680 and the `setOrRemove` conditions all stay as they are, so this is a pure rename. Every caller has to move in the same step: this layout class, the row tracker's resize, the OMML writer's column export, and the RTF property handler's keyword cases. A test should pin the results: the gap for each rule (size 12 with a gap of 3 under rule 4 gives 18), the row-spacing values, and the column count taken from the column collection.